When a row written through DefaultDBOutputter omits some of the descriptor's source ids, writing that row fails. The missing value comes back as null, and null falls through to code that calls getClass() on it. Missing columns should be stored as SQL NULL, just as NaN already is. Partial rows are normal and should not break a recording run.

For each row, the writer loops over descriptor.getSourceIds() and passes row.get(column) to addToPrepStatet. A source id that was never appended gives null from the map. addToPrepStatet checks instanceof for each type it knows, so null matches none of them and lands in the final else branch. That branch logs value.getClass(), which throws a NullPointerException. The get(...) conversion helper has the same problem in its debug line before it returns "NULL". I could fill in missing ids before building the statement, but handling null where values become SQL is simpler and covers every caller. So addToPrepStatet gets an explicit null branch that calls setNull with Types.VARCHAR, and the debug log in get guards the getClass() call.

The test should write a row that appends only "tick" and check that model_value and count come back as null for runID 1, with ordering by tick kept intact. It should also assert that get(null) returns "NULL".